The arrow item binding reads the view model's receiver flag, best exchange rate description, divider visibility and sender flag as if they were public fields. The view model exposes them as getters instead, so the binding no longer lines up. It should read these values through the view model's accessors.

Today, when viewModelDirty is non-zero and the view model is present, the binding copies four values straight from fields on viewModel: receiverCountryFlag, bestExchangeRateDescription, isDividerVisible and senderCountryFlag. The view model class now probably holds these as properties with generated accessors, Kotlin-style, so direct field reads are the mismatch. I will call getReceiverCountryFlag, getBestExchangeRateDescription, getSenderCountryFlag and, for the boolean, isDividerVisible(), which follows the is-prefix getter convention. I could make the fields public again on the view model, but keeping encapsulation there and adjusting the binding matches how the other bindings are being aligned with their view models.

The else branch stays as it is: with no view model, the divider is hidden and both flags and the label receive null. The types of the locals need a check, especially the Integer flags against the getters' return types. A test should confirm that each getter's value reaches its view, and that the null-view-model path still hides the divider.